The reservation screen builds two order requests in a cluttered way. Every parameter is added with an explicit empty boolean array, and each request chain is wrapped in a cast to the post-request type. The code works, but it is noisy and hard to read, and the raw cast hides the request's generic type. I want both request-building methods cleaned up so they read like ordinary request code. The server must still receive exactly the same parameters, with caching still disabled, so order generation, passenger edits and the insurance toggles keep working as they do now.

Two methods in ReservationActivity build a form for Site.Reservation. The first sends type "ToGenerateOrders" along with shopid, operation, passengers, the account read from sharedPreferences under "UserName", haveinvoice, invoicetype, contacts and contactsphone. The second sends those same keys plus deletepassenger and fangjianshu. It then sends delay and accident after the insurance flags have had their chance to flip them. Each call to HttpParams.put passes a trailing new boolean[0], and each OkGo.post chain is wrapped in a cast to PostRequest before .execute is called with a DialogCallback. It is unclear why the code is written this way. Neither form adds anything.

The trailing array fills the varargs replace-flag parameter of HttpParams.put. An empty array and no argument at all arrive at the method as the same thing, so the default replace behaviour applies either way. I can drop the array from every put call and the parameters stay identical. One thing still needs a look. The values are not all obviously strings, and I should confirm that each value type has a put overload with that trailing varargs. If it does, dropping the array picks the same overload, and no value is quietly converted to a different type.

The cast exists only so that .execute can be called on a request type. OkGo.post probably already returns a typed request whose builder methods (tag, params, cacheTime, cacheMode) hand back the same request type. If so, the chain can call execute directly. The cast is also a raw one, so it throws away the generic parameter, and the compiler cannot check the callback against the request. Removing it makes the chain typed again. Once both casts are gone, the PostRequest import is unused and should go too. I am not replacing the cast with a properly generic one or assigning the request to a local variable, because the plain fluent chain needs neither and matches how the builder is meant to be used.

I am deliberately leaving the behaviour alone. The comment above the first method says both requests disable caching so every call hits the server. cacheTime(0) and CacheMode.NO_CACHE therefore stay as they are. The key names, the order the keys are added, and the insurance flip that happens before delay and accident are sent all stay unchanged as well. The two LogUtils.e lines for the insurance values stay too. The callbacks and the bodies of their overrides are not part of this cleanup.

Edge cases are few, since this is a like-for-like rewrite. The main risk is overload resolution. If one of the fields has a type for which the no-varargs call binds to a different put overload, the value's wire form could change. That is exactly what the type check above guards against. An empty string for the account, when "UserName" is missing, is still sent the same way. No other file needs to change.

To verify this, I would capture the outgoing request for both methods before and after the change and compare them. The keys and values should be identical, including deletepassenger, fangjianshu, delay and accident for each operation value. Caching should still be off, so that two consecutive calls both reach the server. The project should also compile with no raw-type warning on these chains.